Every view lookup through the base activity's `$(id)` helper in the activities is followed by an explicit cast, such as `(TextView)` or `(EditText)`. This is repetitive noise that makes the UI setup code harder to read. The lookups should read cleanly, without casts, and behave exactly as they do today.

Across the activities, including the about screen, the main tab screen, password recovery, feedback and the address picker, each `$(R.id.x)` result is cast by hand to the type of the field or local it goes into. The casts only make sense if `$` returns a plain view type. If `$` in `BaseActivity` is generic, inferring its return type from the assignment target, the casts become redundant. That needs confirming in `BaseActivity`, and making it generic there if it is not already. With inference, the target type decides the cast, so a wrong layout type still fails at runtime as a ClassCastException, the same as the explicit cast does now.

The fix is to drop the cast at every call site: `tvAppVersion`, `tvServiceProtocol`, `tvPrivateProtocol`, the `tabs[]` entries, the spinners, the edit texts and the others. Callers that pass the result straight into a method or chain off it probably still need a type hint, so I'll check that everything compiles. Since behaviour is unchanged, a smoke test that each screen inflates and its views resolve is enough.